The attendance observers, including TimeTrackingCallback, implement an interface imported as `b.a.l`, with methods named `a`, `a_` and parameter types `d.m` and `b.a.b.b_2`. Nobody can tell what these are, so the code is hard to read and maintain. They should use the standard RxJava observer callbacks and Retrofit response type, with the same behaviour as today.

TimeTrackingCallback implements `l` from `b.a`, with four methods, three of which differ only by parameter list. `a(b.a.b.b_2)` and `a()` do nothing. `a(Throwable)` passes `e.getMessage()` to `view.onError`. `a_(Object)` casts to `d.m<TimeTrackingBean>` and hands it to `showTimeTracking`, which calls `view.onSuccess`. These names plainly map onto RxJava's Observer (subscribe, complete, error, next) and Retrofit's Response. So I'll implement `io.reactivex.Observer` and rename the methods to `onSubscribe(Disposable)`, `onComplete()`, `onError(Throwable)` and `onNext(Object)`. `showTimeTracking` will take `retrofit2.Response<TimeTrackingBean>`. No method bodies change except the cast in `onNext`.

I'll keep Observer raw and `onNext(Object)` with a cast, as the sibling presenters do. Typing it fully would also mean changing how each caller subscribes. The edge cases stay as they are: `getMessage()` can be null and goes to the view unchanged, and the cast checks only Response, so a wrong bean type fails later in the view. The comments should say Response instead of `d.m`. DayStatisticsPresenter, HourAttendanceStatusPresenter, ReplacementListCallback and the other observers need the same rename. The view interfaces' `onSuccess` parameter types probably need a look as well. A test should check that `onNext` with a Response reaches `view.onSuccess`, and that `onError` with a null message passes null to `view.onError`.